In the product picker popup used when recording a sale, tapping a product highlights its row green with white text. Because the list reuses row views while scrolling, a row can keep that green highlight after it starts showing a different product that was never picked. The reverse also happens: a picked product can show up unhighlighted in a reused row. The highlight should always match whether the product currently shown in that row has been chosen, so cashiers can trust what they see.

Right now `getView` in `ProductListAdapter` only sets the name and price text when it binds a row. The green background and white text are applied in the row's click listener and nothing ever clears them. When `convertView` is recycled, the holder's `mother`, `name` and `price` views keep whatever styling the previous product left behind. The existing comment in `onClick` already admits the highlight is never cleared on rebind.

My fix is to restyle the row on every bind from the model itself. I use `theModel.getCount() > 0` as the test, since the click sets the count to 1.0. When the count is positive I apply the same baseGreen background and white text the click uses. Otherwise I set the background to `Color.TRANSPARENT` and restore the text colors.

I could hard-code a default color, but that would drift from the layout's styling. Instead I capture `name.getTextColors()` as a `ColorStateList` when the holder is first created, before any highlight can touch it. I keep it in a new holder field and reuse it for both name and price on reset. I'm assuming price shares the name's default color, which I probably should confirm in the row layout. Transparent as the reset background is also an assumption about the layout and still needs a look. The click handler stays as it is, with the stale comment dropped.

The test should click a couple of rows, then call `getView` directly with a clicked row as `convertView`. It should check two cases. An unpicked product bound into that row must not have white name text. A picked product bound into a different row must come out white.